Several UI tests read a chart's y values and compare them to expected numbers. Each one does this its own way: a local lambda in one test, a private helper in another, and an inline chain of calls in a third. The tests should share one way of reading a chart's y values, so that the same thing is always read the same way and future chart assertions stay short and consistent.

Right now CourseDashboardTest defines a lambda `ys` inside its test. The lambda casts `getDataSetByIndex(0)` to `DataSet<*>` and maps `values` to `y`. DashboardTest has a private `ys(data, set)` that does the same thing but takes the set index. ActivityHistoryTest calls `data.getDataSetByIndex(0).values.map { it.y }` inline, with no cast. That is three copies of one idea, and the two with the cast need the MPAndroidChart `ChartData`/`DataSet` imports. The shared `Backend` test object already collects helpers of this kind, so I'll add `ys(data: ChartData<*>, set: Int = 0)` there. Both the import of `ChartData`/`DataSet` and the cast move with it.

The default of 0 covers the pie charts and the course dashboard, which only read the first set. DashboardTest still passes 1 where it checks the second line and bar series. In CourseDashboardTest I can drop the lambda and the two imports, but `LineDataSet` stays imported. The expected lists (for example 0f, 100f and the 12.5-step scores) do not change. The assertions should behave exactly as before, so the existing tests are the check that nothing changed.